The APK manager's context menu is out of step with its list view. The "detail" entry calls members the list view no longer provides under those names, and so does "open". The menu should act like tapping the row: an unparseable package shows the missing-package dialog and leaves the list, and a parseable one opens its software detail with 2000005.

Today the menu listener's event 1 parses the APK through `listView.apkManager.getBasicApkInfo`. If that fails, it calls `removeApk`, drops the item through `getApkList`, and posts message 2 on `handler`. Otherwise it sets status 2 and calls `showErrorCode(apkItem, 2000005)`. Event 5 calls `launchPackage`. The list view's own row-click path now goes through `softwareManager`, `showMissingDialog`, `showSoftwareDetail` and `uiHandler`, so the listener probably no longer lines up with it. I am pointing the listener at those same members, not keeping separate helpers, so menu and row click cannot drift apart again. That includes `dataListOf` for the list and `launchApp` for event 5. I still need to confirm those two accessors exist on the list view under these names.

One edge case: the row-click comment says only the data list drops the entry and the next `buildModels` refills it from the two groups. That applies to the menu path too, and it needs a look. A test should check both branches of event 1. An unparseable APK must show the missing dialog, leave the data list and post message 2. A parseable one must get status 2 and open its detail with 2000005. Event 5 should launch the item's package name.